Some tests change static InitManager settings (LEFT_PADDING_NATIVE, FIRST_SPLASH_NET_WORK) and only put them back at the end of the test body. If an assertion fails first, the value leaks into later tests and makes them fail depending on run order. Every test should start from known values.

Right now AdAgentsTest puts InitManager.LEFT_PADDING_NATIVE back to 0 as the last line of one test, and FIRST_SPLASH_NET_WORK back to "bytedance" as the last line of another. InitUtilsTest does the same with FIRST_SPLASH_NET_WORK. These are statics, so they live for the whole test JVM. A reset at the end of a test body only runs when every assertion before it passes. Once an assertion throws, the changed value reaches whatever test runs next, and the failures depend on order and are hard to trace.

I'm moving the resets into the @Before setUp methods, next to the other InitManager fields already set there. Then each test starts from a known state no matter how the previous test ended, and the end-of-test lines can go. An @After teardown would also work. But setUp already assigns InitManager defaults, and setting the values up front also covers leaks from test classes I haven't changed, so setUp is the better place. The check is that the affected tests still pass, and pass in any run order.